The article screens have no direct handle on the app settings store to read their translation settings. The component already resolves that store once, but only under a generic name. The article screens should get the same settings instance, resolved once, so translation settings stay consistent across the app.

In AppComponent2 the initialization code already sets prefsProvider from component.downloadCacheProvider.get(), so it holds a resolved AppPreferences rather than a provider. The article screens, changed elsewhere, probably expect to read their translation settings through fields of their own. I want those fields to point at the exact same instance. Calling get() again would likely return the same object if the binding is scoped, but I can't be sure of that without checking, and a second store instance could drift out of sync. So I add two public AppPreferences fields, preferences and translationPreferences, and assign both from prefsProvider right after it is set. That order matters: if they were assigned before prefsProvider, they would be null.

The other files need to read these fields instead of re-resolving the store. A test should check that both new fields are non-null after the component is built and are the same object as prefsProvider.